The touch helper that the home views use to tell a real tap from a drag is being renamed, method included, and the other home views are already moving over. The function list view still uses the old helper and, unlike the others, reads different down-position fields on Home. It must build against the renamed helper and judge taps from the same fields as its sibling views.

Two places in HomeFunctionListView gate input on TouchUtils.isNear: the versionTv click listener and setFocusedItem. Both pass home.downRawX and home.downRawY with home.lastRawX and home.lastRawY. PromoteAppView, RecommendTabView and RecommendView are switching to TouchUtil.isClick, and they already pass home.downX and home.downY. Once the helper is renamed, this file stops compiling. I could keep a forwarding alias under the old name, but then two names do the same job, so I'll move both call sites over instead. I'll also switch to downX and downY so every home view reads one pair of down fields. Home's fields are probably being consolidated too, but I still need to check whether downRawX survives.

That switch carries a risk. The comment in setFocusedItem talks about raw coordinates, and lastRawX stays as the second point. I have to confirm in Home that downX is recorded in the same coordinate space as lastRawX; otherwise the distance check compares mismatched values. I'll update that comment to name the renamed helper. The early returns stay as they are, so a rejected tap changes nothing, not even selectedTag. A test should pin this down: a tap with little movement opens the version action or sets focus, while a drag returns early and leaves selectedTag and focusedView untouched.